Two settings behaviours need fixing. "Clear chat list" empties the recent chats but leaves every message in local storage, so the history is still there afterwards (issue 19 #13). The wanted result is that clearing removes the recent chats and their messages. The in-app web view also adds the user's access token to every page it opens, including plain-http ones such as the about pages and the shop page (issue 19 #3). Plain-http pages should load without the token. An address typed without a scheme should open as https and still carry the token.

Today the clear action in the settings pages only empties the recent contacts. The clearChatList test shows this: afterwards the recent list is empty, but a lookup of the sent message by uuid through queryMessageListByUuidBlock still finds one entry. Issue 19 #13 asks that clearing also remove the messages behind those chats. So the clear step must delete the stored messages as well as the recent-contact entries, and the test should expect zero results for that uuid. I still need to check how the clear is wired, so that the message deletion and the recent-contact deletion both run.

WebViewActivity currently puts "http://" in front of any address that lacks a scheme. It then appends the token to every address, using "&token=" when a query is already present and "?token=" otherwise. That is why the about rows (memeber, coin, protocol, user on http://member.app.example) and the wallet's shop page load with "?token=" attached. The wanted rule, as I read issue 19 #3, is that the token goes only to https addresses. A scheme-less address now gets "https://" instead of "http://" and so still receives the token. An explicit http address loads exactly as given.

I considered stripping the token per caller, for example in the about screen and the wallet. That would scatter the rule, and any other entry point would keep sending it. Deciding inside the web view, based on the final scheme, covers every caller at once. The edge cases are: an address that already has a query (keep "&token="); a scheme-less address (add https, then the token); an explicit http address (no token at all). The intent extra "url" passed by the about rows keeps its http form, so the about test only needs a different expected loaded URL. The login call there no longer needs to keep the user, because the token is not compared any more.

The tests should pin down four things. The exact loaded URL for a plain-http about page must have no token. A scheme-less address with a query must load as https with "&token=" and the access token. The wallet shop page, which I expect the wallet test to cover in the same way, must load without a token. Clearing chats must leave zero messages for the cleared uuid.